The lost-connection test in SdkResultTest reports the loss twice: it turns the default network off and then calls onLost on every registered callback by hand. Because of this it only checks that some error was reported. The test should drive one realistic loss and pin that exactly one error is reported before the flow finishes as UNVERIFIED.

Right now lostConnectionReportsTheErrorAndEndsTheFlow calls setDefaultNetworkActive(false) on the ConnectivityManager shadow. It then loops over networkCallbacks and calls onLost with a ShadowNetwork instance. My understanding is that the shadow already tells each registered callback its network is lost when the default network goes inactive. That would mean the manual loop sends a second loss to the same callbacks. The loose errorReports().isNotEmpty() check hides the duplicate. It also can't catch a flow that reports the same loss more than once.

I'll drop the manual onLost loop and the ShadowNetwork import it needed. The shadow call stays as the only trigger, with a short comment saying the shadow notifies each callback. The assertion tightens to assertEquals(1, errorReports().size). The UNVERIFIED status check and the wait on activity.isFinishing stay as they are. I should confirm the shadow really does dispatch onLost on this Robolectric version. If it doesn't, the flow would never finish and the test would time out in idleTimedUntil rather than fail on the count.